The hand-written serializers carry redundant casts, such as `as Int?` on the decoded visitCount and `visitCount.toInt()` in the encode check. These add noise and probably compiler warnings. The serializers should read cleanly and keep exactly the same encoding and decoding behaviour.

In HistoryItemSerializer, element 4 is decoded with decodeNullableSerializableElement using IntSerializer, with the current visitCount as the previous value. The result is then cast to Int?. That cast adds nothing, because the call already returns the type the serializer produces. On the encode side, the omit-default check calls visitCount.toInt() after the null test. Smart-casting already makes visitCount a non-null Int there, so the call does nothing. I plan to drop both and compare visitCount against 0 directly.

The behaviour the comments describe stays as it is. A decoded null remains distinct from the absent default of 0, a null is always written, and only 0 is omitted. The same cleanup applies in the other serializers, for the List cast in AssistantSuggestionsSerializer and the KSerializer<*> casts in DiscoverServerItemSerializer. A round-trip test should check three cases. An object with visitCount null must read back as null. One with 0 must have the field omitted and read back as 0. One with a nonzero count must round-trip unchanged.